The customer side of the app needs a proper main screen. It should have the same header, page pager and bottom navigation as the business main screen, but with the customer's own five pages: 首页, 商城, 发布采购, 圈子, 我的. It should also load the user's shop once at startup, so that after a restart "my shop" still opens the user's mall. Merchants should be able to switch between the personal and business centres and back.

PerMainActivity is a final class. Its initView builds a fixed list of five fragments inline (HomeFirstFragment, MallFragment, OrderContainerFragment, FragmentCircleList, NewBusinessCentralFragment) and hands it to the FragmentAdapter. It sets offscreenPageLimit to 4 so that all five pages stay alive. A customer screen wants the same header, pager and navigation logic with only the pages and the menu different. Copying the whole activity would duplicate the navigation and tab-selection handling. So I make the class open and pull the page list into an open fragList() method. A customer subclass can then override it, inflate its own menu before calling super.initView(), and add its shop load in initData.

The override must still return five pages in the bottom navigation's order. Otherwise offscreenPageLimit and the index-based tab selection no longer line up. The business list itself stays the same.

Tests should build the customer activity and check that the "我的" tab shows the personal centre. They should also check that an approved merchant can switch to the business centre on page 4 and back. Finally, a restarted seller's shop link should open their mall once the shop has loaded.